Our Robolectric UI tests can only find views that are already in the view tree. They have no notion of whether a view actually sits inside the screen. On a phone-sized screen, most of one's own profile (career, skills, an experience's company link) lies below the fold. The tests cannot check that the header is visible, and they cannot reach the lower content the way a user would by swiping up. We need the test helper to support both, so profile tests reflect what a phone user sees and does.

Today the test runner offers `text` and `await`, which match views by `isShown()` and content. `isShown()` only checks visibility flags up the hierarchy. A view pushed below the bottom of a 320x470 screen still passes, so a test could "find" a company link the user cannot see or tap. I want a static `onScreen(View)` that adds `getGlobalVisibleRect`. That returns false when the view has no visible area within the window, which covers zero size and being scrolled or clipped off. I also want a `scrollTo(type, predicate)` that behaves like a finger. I could call `scrollTo` on the enclosing ScrollView or RecyclerView instead, but that assumes I know which container holds the content, and it skips the touch handling the real screen uses. Dispatching a down, ten moves and an up on the decor view exercises whatever scrolling container is there.

Each drag goes from three quarters of the root's height up to one quarter, at the horizontal centre, and is followed by `settle()`. I check before each drag, so an already visible view returns at once. I cap the loop at 30 drags and then throw an AssertionError that lists the screen's texts, so a missing view fails clearly instead of hanging. A test should assert that the header location is on screen without scrolling. It should then scroll to an experience's company, click through to the company page, go back, and scroll on to a skill.